The shared activity and fragment base classes are full of defensive null checks that silently skip work. A subclass whose `newP()` returns null gets a null presenter with no error. These helpers should be lean and consistent, and mistakes should fail where they are made.

Right now `getP()` only calls `attachV` when `newP()` returns something. A subclass that forgets to build a presenter therefore gets null back and crashes later, far from the cause. `onClick` skips haptic feedback for a null view, yet still passes that view on to `clickVibrator`. `copy` tolerates a missing clipboard service and swaps a null text for an empty string. I want the presenter call to fail at the point of cause. I also want the framework-guaranteed objects, the clicked view and the clipboard service, to be trusted, and null text handed straight to `ClipData`. Callers probably never pass null text, but that still needs a look. Keeping the guards, or adding explicit exceptions with messages, would be the alternative. I prefer plain removal so the activity matches the fragment.

The fragment base gets the same treatment. Its `getP` and `copy` lose the guards. Its cached `appContext` goes away, along with the looper branching in the toast helper, in favour of the activity `context` and `runOnUiThread`. Tests should pin down three things: a null `newP()` now throws from `getP()`, `copy` puts the given text on the clipboard, and `onClick` still reaches `clickVibrator`.